The two region server addresses (china and china_tw) are hardcoded as literals in both the region picker and the settings screen. They can't be pointed elsewhere, such as a local backend, without editing the code. They should be configurable in one place, with the current addresses kept as defaults.

When the user picks a region in SelectCountyActivity, the radio-group handler stores the county with SpUtils.setCounty. It then calls CommonDataUrl.setMainUrl with a literal address for "china" or "china_tw" and saves that URL with SpUtils.saveMainUrl so it survives a restart. SettingActivity repeats the same two literals in its switch on county. Duplicated literals drift apart, and nothing lets anyone redirect a region to another server.

I'll give CommonDataUrl two static fields, china_url and china_tw_url, next to the existing default_url. Each is read from a system property and falls back to the current address, so behavior is unchanged when nothing is set. Both activities then refer to these fields. A shared constant alone would remove the duplication, but the properties also make local backends reachable. The properties are read once at class load, so they must be set before that. A test should check that the defaults match today's addresses and that setting a property changes the URL that gets saved.